The My Subscriptions screen has two problems. A user with no numbers still gets the "has numbers" layout with an empty list, instead of the "no numbers" placeholder. When the points/balance request comes back with an error code or no data, the screen still tries to update the account total and display it. An empty list should show the placeholder, and a failed response should leave the balance display alone.

In the number-loading method, when `inquireNumber()` returns an empty list, the code clears the adapter and then hides `llNotNum` and shows `llHasNum`. That is the same as the non-empty branch, so the placeholder can never appear. Flipping those two calls fixes the primary list. There is a catch: rows from `inquireNumberThree()` are appended afterwards. If the first query is empty but the second is not, the placeholder would cover real rows. So the branch that adds `numberBeansThree` also has to switch to `llHasNum`. Computing visibility once after both queries would also work, but setting it where the data is added keeps the edit local. The case to test is empty first list plus non-empty second list, which should show `llHasNum` with only the second set of rows.

The points callback runs on the UI thread and passes `responseBean.getData()` straight to `AccountManage.updateAccTotalPoints` and the dollar formatting. A nonzero code or a null data object would push bad data through. That probably crashes when the value is unboxed or formatted. I return early when the code isn't 0 or the data is null, which keeps the previously shown value. A test should pin down that an error response leaves the account total unchanged.